The SmartWifi colour holder does not work for the screens that use it. Every constructor default goes through Color.h(), which is not a clear or recognised "no colour" value. The screens and shared components, including the top bar title reading SmartWifiTheme.colors.textPrimary, ask for colours by names such as textPrimary, iconTint, topBarTitle, background, primary and brand, and the holder offers none of them. Omitted colours should default to Compose's standard "unspecified" colour, and each name the screens use should give the colour of its matching slot. Reads must stay per-slot, so a screen recomposes only when the slot it reads changes.

The holder keeps thirteen private slots, each a MutableState<Color> under structuralEqualityPolicy. Writing an equal colour therefore does not count as a change, and a composable that reads one slot recomposes only when that slot changes. The constructor defaults all call Color.h(). That name is unclear and is probably not something Compose provides. Color.Unspecified is the standard sentinel, so I use it for all thirteen defaults and for the class comment. The bigger problem is that the screens read semantic names and the class exposes none, so those reads cannot resolve.

I add read-only getters, one per name, and each returns the .value of one existing slot. The mapping is: surface, background, statusBar and topBarBackground go to surfaceColor; systemWhiteSW to onSurfaceColor; textPrimary and topBarTitle to textColor; icon and iconTint to iconColor; primary and brand to accentColor; iconBackground and imageBackground to highlightColor. I do not give each alias its own state, because aliases would then drift apart and the copy path would no longer cover "all thirteen slots". I also keep the MutableStates private rather than exposing them, so writes still go through the setters. Because each getter reads .value, Compose tracks the read against the right slot. One naming point needs care: the new surface and icon properties share names with constructor parameters. Inside the property initializers, the constructor parameter is what gets read, so the slot setup stays the same.

One edge case follows from the sharing: updating the surface slot moves background, statusBar and topBarBackground together, and that is intended. With Unspecified defaults, callers that pass an unset slot straight to a tint or a text colour should probably be checked. Tests should check four things: every default is Color.Unspecified, each alias returns its slot's value, a write through the setters or the copy updates every alias of that slot, and writing an equal colour does not invalidate readers.